The photo widget carries code for cases the app never uses: inflation from XML, image loading by resource id or URI, view padding, and treating a programmatic or accessibility click as a tap in the middle of the picture. That extra surface makes the viewer and its matrix maths harder to follow and maintain. The photo viewer should support only how the app uses it: it is built in code, given a bitmap or drawable, and reports taps that land on the picture, with scaling and centring unchanged for that case.

Today PhotoView has two constructors, one taking an AttributeSet for XML inflation, and overrides four setters (setImageDrawable, setImageBitmap, setImageResource, setImageURI), each guarding against a null mAttacher. The guard exists because ImageView's attribute constructor can set a drawable from android:src before mAttacher is assigned. performClick forwards a centre-point tap to the attacher's package-private tap helper, and the attacher subtracts and re-adds padding in update, getDisplayRect and apply.

If the view is only ever built with the Context constructor, super(context) sets no drawable, so mAttacher can be final and the null checks go. ImageView.setImageBitmap routes through setImageDrawable, so one override covers the bitmap path, and I'll note that in a comment. setImageResource and setImageURI do not pass through setImageDrawable, so after this they would not refresh the attacher. That is acceptable only if nothing calls them on a PhotoView, and the callers still need a look. Without performClick the tap helper has one caller, so I fold it into onSingleTapConfirmed. The old helper returned false when mOnPhotoTapListener was null; I should confirm every PhotoView gets a listener before that check goes. Dropping padding means a padded PhotoView would draw wrongly, so any padding set on one needs checking too.

A test should load a non-square bitmap into a sized PhotoView and check it is centred and scaled to fit, and that onSizeChanged re-fits it. It should also check that a tap on the picture reports fractions between 0 and 1, and that a tap outside the display rect reports nothing.